The image pager adapter and the code around it call the image-loading library through short, opaque names such as `d_2`, `c_2.a_2`, and chained calls like `.a(true)`, `.b(true)`, `.c(...)`. Nobody can tell from reading it which display options are set: fade-in, caching, scale type or failure image. That makes the code hard to review and risky to change. The adapter and the shared loader helper it relies on should use the library's readable, documented API. The images must still behave exactly as they do now.

Today `ImagePagerAdapter` gets its loader from `ImageLoaderHelper.getImageLoader()`, which is typed as `d_2`. The constructor builds a `c_2` options object once through a builder, and the same object is reused for every page. In `instantiateItem` the adapter calls `imageLoader.a(url, imageView, displayOptions)` and adds the layout to the container straight away. Every builder step is a one-letter method, and the overloads reuse letters: `a` takes a boolean, a displayer and a scale type, and also ends the chain. `c` takes a drawable in one call and a boolean in another. Reading the options correctly depends on argument types, not names.

I'll map each call to its readable counterpart by argument type:
- `a(true)` becomes reset-view-before-loading.
- The `b_2(1000)` displayer becomes a fade-in displayer with the same 1000.
- `EXACTLY` becomes the exact image scale type.
- `c(drawable)` becomes show-image-on-fail. It takes the `tw_default_image_thumb` drawable, so the comment's word "default" really means the failure image.
- `b(true)`, `c(true)` and `d(true)` become memory cache, disk cache and EXIF handling.
- The final `a()` becomes build.

The load call becomes `displayImage` with the same three arguments. I'd rather rename than keep the opaque calls and annotate them, because comments drift and the `a`/`c` overloads are exactly where a future edit would go wrong. The options should still be built once per adapter, not per page.

This can't be done in this file alone. The helper's field and `getImageLoader()` return type have to switch to the readable loader type at the same time. `GalleryFragment`, `ProfileCropScreen` and `GalleryFileUtility` use the same builder and load calls and need the same translation. Any other callers still need a look.

A test should build the adapter's options and check each one:
- reset before loading is on
- the displayer is a 1000 ms fade-in
- the scale type is exact
- the fail image is set
- memory cache, disk cache and EXIF handling are on

It should also check that `instantiateItem` requests the URL at the given position into the page's image view.